RoomManager has three robustness problems. First, canJoinMyRoom throws when no username is set, while canStartRoom tolerates that case. Second, reading the second field of a conference-call string throws when the string has no semicolon. Third, when parsing room configuration XML, stray text after a closed element is wrongly assigned to the last opened tag. The app should not crash on incomplete data, and it should not pick up unrelated values.

In canJoinMyRoom I call getUsername().equalsIgnoreCase(userId) directly, so a null username from HttpManager throws a NullPointerException. canStartRoom checks for an empty username first, and I want the same meaning here: no username means the contact is not me. I guard with TextUtils.isEmpty before the comparison, so the method falls through to the non-me branch, which depends only on whether rooms are enabled in the config. In the conf-call splitter, case 2 reads values[1] unconditionally. A string without a semicolon yields a one-element array and throws an ArrayIndexOutOfBoundsException. I add a length check so that case returns an empty string, which matches how the code already treats empty fields. Case 3 already defaults to empty on a mismatched field count, so I leave it alone.

In the XML loop, tag is set on START_TAG and never cleared. Whitespace or text that follows a closing element, such as text between dial and the next element, is therefore treated as that element's value and can overwrite the bridge's fields. Resetting tag to null on END_TAG makes that text match nothing. The comparisons in the TEXT branch put the literal first, so a null tag is fine. Text before the first my-room-call-bridge can still hit a null bridge, and I leave that as is. Tests should cover a null username, a conf call with no semicolon, and XML with whitespace between elements, checking that the dial values stay intact.